The host activity's camera-error callback has an unreadable single-character name (ॱ). Camera controllers call it wherever opening or configuring the camera fails, so the error paths are hard to read, search and maintain. It should carry a descriptive name, and every caller should use it, with no change in behaviour.

In this controller there are three catch blocks: the background open path, and both branches of the later camera setup. Each one logs the exception through ErrorLogger, fetches the ZoomHostActivity from activityRef, and, if it is still alive, calls ॱ with a message. The message is e.getMessage() in two places and an interned autoBase string in the third. Nothing about that method's name says it reports a camera failure. Other host methods are getting readable names too, such as isPermissionRequestShowing, onContextSwitch and initHost, so I am naming this one onCameraError and keeping its signature.

This is a pure rename. The null check on the weak reference, the logging order and the message sources all stay exactly as they are. The declaration in ZoomHostActivity, and every other caller, including Camera2Preview's device-error and open-failure paths, have to move together, or the build breaks. I will search for any remaining ॱ( calls on the host. A test can check that a failure during camera open still delivers the same message to the activity.